The learning-record list fragment talks to the pull-to-refresh list widget and its adapter through single-letter method names such as g(), e(), a() and b(). From the names alone, nobody can tell which call refreshes, which adds data and which ends a load. The sibling class-list fragments are being moved to the widget's descriptive API together with this one. This fragment should use that same descriptive API, so it stays consistent with them and readable. Its behaviour must not change: refresh, paging, the empty view and end-of-list handling should all work exactly as they do now.

Right now the fragment sets an empty view on the recycler, sets conflict handling, and registers a listener through ZRecyclerView.b with callbacks f_() and b(). On refresh it resets pageNo to 1, clears the no-more flag and replaces the items. On load-more it calls loadPage(1). lazyLoad starts a pull refresh through e(). onStop and the request's onFinished both end the pull or load state through g(). The adapter is read with a() for the item count and filled with b(list) or a(list). It is hard to tell which of those two replaces the items and which appends them, and that is the trap here: a() on the recycler and a() on the adapter do unrelated things.

The other fragments are moving to setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener and its onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted, getDataCount, setDatas and addDatas. So I map each call in this fragment one-to-one onto those names. The mapping has to follow what each call does. b(list) on the refresh path becomes setDatas, and a(list) on the append path becomes addDatas. That keeps refresh replacing the list and load-more appending to it.

This fragment's end-of-list check is different from its siblings, and I keep it that way. The others call showNoMore(true, 20, ...) whenever the count reaches total. This one only calls setNoMore(true) when getDataCount() is at least result.total and also not zero, so an empty list never counts as finished. I am not changing any paging logic here, only the names. Probably other users of the widget and adapter elsewhere in the project need the same update, and that still needs a look. A test should check four things. A refresh resets to the first page and clears the no-more state. A non-empty list reaching total sets no-more. An empty result does not set it. A refresh replaces the items while a load-more appends them.